The gift panel in the live room raises several alert dialogs: a confirmation that freezes the countdown ring while it waits, plain notices with an OK button, and the insufficient-balance prompts that offer a recharge. All of them use the helper's default presentation, which is not the look wanted for this screen. They should all use the alternate presentation instead, so the gift panel's dialogs look consistent with each other.

Every dialog in `LiveGiftView` is built through the `AlertDialogHelper` builder chain: texts, `setCancelOnTouchOutside(false)`, positive and negative listeners such as `EmptyClickListener` and `onCancelRecharge`. Each chain ends in the plain `show()` call. That final call is the only thing that fixes the presentation. So the simplest fix is to end each chain with a separate show variant on the builder, which I'll call `show3()`. That method has to be added to the helper, probably alongside the existing variants. Restyling inside `show()` itself would affect every caller in the app, which is not what's wanted. I'll keep the builder configuration, listeners and call order exactly as they are, so only the presentation changes.

There are five call sites. The first is the confirmation near the dribble logic, where `canSend` is set to false after showing and the buttons later call `showDribbleProgress(true)`. Then there are two OK-only notices and two insufficient-balance prompts. Those prompts are followed by `hideDribbleAnimated()` and `logRechargeTapped`. The new variant must still return immediately and must not block. Otherwise the freeze, hide and logging that follow would fire at a different time. A test should check that each path still shows exactly one dialog using the new variant, that the side effects run after it as before, and that tapping outside still does not dismiss it.